When several devices are scanned one after another, the tags chosen on one device's information screen carry over to the next device's screen. The next device then gets the earlier device's tags in its upload, along with or in place of its own. Each device's information screen should start with no tag chosen. Each device should be uploaded with exactly the tags picked on its own screen. Otherwise devices end up labelled with the wrong floor or area on the controller without anyone noticing.

The tag popup, TagListGridViewPopWindows, is built per screen from the activity, the site's tags and a listener. The chosen tags, though, live in DataManager's shared tag list, a singleton that outlives the screen. Nothing clears that list when a new screen builds its grid, so whatever the first device's screen left there is still present when the second device's screen opens. It is probably read again when that device is confirmed, which is how the first device's tag leaks into the second upload.

The simplest place to fix this is the popup's constructor. Every information screen creates its own grid, so resetting DataManager's tag list to a fresh empty ArrayList there gives each screen a clean start. I could instead clear the list after a successful confirm. But that misses screens that are abandoned without confirming, and it depends on every exit path remembering to do it. Resetting at construction covers all of those cases. I still need to check that the popup is built only once per screen and not on each arrow tap; if it is rebuilt per tap, a second opening would wipe the choices already made on that screen.

The test has to reproduce the real sequence. It scans a first device, picks a group and the tag at grid position 1, and confirms back to HomeActivity. Then it scans a second ESN and MAC, picks position 0, and confirms. It should pin the first device's tagList to exactly ["tag-floor-2"] and the second's to exactly ["tag-lobby"], so that a leaked extra tag fails the test. That needs a helper to drive the grid: wait until the device_tag view is visible, tap device_tag_arrow until a PopupWindow is showing, click the grid item, then press tag_sure.